Several Robolectric test classes each hand-roll the same pattern for touching the Room database off the main thread: start a Thread, join it, and smuggle results out through a list or AtomicReference. This duplication is noisy and error-prone. The tests should share one helper for database work and for reading the saved places.

In BillingTest.launch I currently seed a London Weather row by spawning a raw Thread, starting it and joining it before building MainActivity, because Room refuses queries on the main thread. IntroTest, LocationsTest and WidgetsTest each repeat this with their own private saved() or read() helpers, and HomeScreenTest repeats it inline. I am putting a shared Device.db helper in the test utilities. It takes a callable, runs it off the main thread, waits for it and returns its value. Device.saved sits beside it to read all weathers.

A callable rather than a Runnable lets readers such as WidgetsTest.read return a value directly. Write-only blocks like this insert just return null. Because a callable can throw, launch now declares throws Exception instead of InterruptedException, and its callers probably need checking. The behaviour to keep is that the insert still finishes before MainActivity is built, and the existing billing tests should still see exactly one saved place.